A receiver whose label contains a comma, such as "(MBT1) Camion, quai 2", falls apart in the receivers settings section. The list should still show one entry per receiver with its full label, and removing one receiver should leave the others intact.

The receivers are kept in the "prt" preference as one string: entries of the form address!label, joined by commas. The receivers section probably splits that string on every comma. So a label with its own comma turns one receiver into two. The second piece has no "!" and no address, and the list shows a wrong count and a cut-off summary. Removing a receiver then probably writes the damaged pieces back and loses the rest of the label for good.

I could change the stored format by escaping commas or using another separator, but that would break values users already have saved. Instead I want to split only at a comma that is directly followed by a twelve-hex-digit address and "!". This leaves the existing format readable. The same parsing is probably needed wherever "prt" is read, such as the scan configuration, so those places need a look as well. The test keeps two stored receivers, the first with a comma in its label. It checks that there are still two entries, that the first title is the address, and that the first summary is the whole label. It then taps the first entry to exercise removal.